The buyer's "My orders" screen has no test showing that each order's delivery date is displayed. A buyer needs to see when an order will arrive, and today a regression that drops or blanks that field would go unnoticed. Extend the existing my-orders test to cover it.

The myOrdersCallTheSeller test creates an order through the order() helper, opens the my-orders drawer entry and takes the first row of manage_oders_list. It checks that seller_name reads "Kamala Silva", then taps call_img and expects an ACTION_DIAL intent. It never looks at the delivery date. The helper probably leaves that field empty or set to some default, so comparing against it would not prove that the value really comes from the order record.

Instead of writing a separate test, I give the created order a known value. order() seems to return the order's JSON. I pull id_order from it with LocalServer.text, fetch that row from the "orders" table on the fake server, and set delivery_date to "12/24/2030". Because this happens before the drawer opens, the list should load the updated record. I then assert that the row's delivery_date view shows exactly that string. The dial check stays as it is.